The Folders tab of the library has a sort icon in its header, but tapping it does nothing. Users can't change the order of the folder list the way they can on the other library screens, which open a bottom sheet of sort orders. The Folders screen should behave the same way. Tapping the icon should open a sort sheet styled with the current now-playing theme. Picking an order should reload the folder list in that order and close the sheet, so the library screens stay consistent.

Right now FoldersFragment sets up the RecyclerView, the folder adapter and the progress bar, then starts its lifecycle coroutine. Nothing is ever attached to binding.imgSorting, so the icon is dead. The other library screens already show a BottomSheetDialog built from SortDialogBinding. Its top line is tinted with the style's lineColor, the background comes from ViewUtilsBase.applyBottomSheetBackground, and rvOptions is backed by a SortAdapter whose choices go through a SortOrderSelector. I'll reuse those same pieces rather than write a separate menu or popup for folders. That keeps the look and the way choices are stored identical across tabs.

The sheet is built in a small method, showSortSheet. It returns early if the fragment has no activity and takes its style from AppPreferences.getNowPlayingScreen(). It also calls dialog.show() before tinting the line and applying the background, probably so the sheet's views are attached when they get styled. The SortOrderSelector gets a FragmentCallback wrapping this fragment with code 5, the dialog, and 1, and SortAdapter gets 2. I still need to confirm in SortOrderSelector, FragmentCallback and SortAdapter that these values mean "folder orders" and "reload the folder list". I also need to check that the selector dismisses the dialog itself. The cast of rvOptions to RecyclerView is only there to get a typed list.

A Robolectric test should go to the Folders tab, click imgSorting, and check that a sheet with sort rows appears. It should then pick an order and check that the sheet closes and the rows of the folder list come back in the new order.